When an image URL's last path segment decodes to something containing slashes, or is "." or "..", the download is not saved as an ordinary file inside the app's pictures folder. Every image should be saved as a plain file directly in that folder.

Right now `download` takes `Uri.parse(url).getLastPathSegment()` and joins it straight onto the external pictures directory. It only falls back to a `System.currentTimeMillis() + ".jpg"` name when the segment is null or empty. The segment is probably decoded, so an encoded slash comes back as a real separator. The `File` then points into a subdirectory, or above the pictures folder. A segment of "." or ".." names the directory itself or its parent instead of a file.

I'll reduce the name to its final component with `new File(name).getName()`. I'll also treat ".", "..", and an empty result like the null case and use the timestamp fallback. I prefer this to rejecting the URL, because the download should still succeed. It also beats stripping characters by hand, since `getName()` already follows the platform's separator rules. Tests should cover a normal name, a name with encoded slashes (the file should be saved under its last component), "." and "..", and an empty or missing segment. The last three should all get the generated `.jpg` name inside the pictures folder.